The binary list stream reader and writer each carry a comma-gating flag that is set in the constructor and, per its own comment, is meant to stay set. It adds noise to comma handling. I want it gone so the comma rules are plain, with the wire format unchanged.

Right now BinaryInStream.skipComma only reads and checks a separator when both commaNeeded and commaEnabled hold, and BinaryOutStream.putComma has the same double condition. commaEnabled is set to true in both constructors. The output side's own comment says it stays set, because values written by a nested object are separated by commas like any other list values. If nothing ever clears it, the extra condition does nothing, and it suggests a mode that does not exist. Before I drop it I still need to search both classes and the rest of the project for any write to commaEnabled. I infer there is none, and the change only holds if that search confirms it.

I will remove the field and its initialization from both streams and reduce each check to commaNeeded alone. Rewording the comment instead would keep a dead field around. Both classes have to change together so the reader and writer keep matching comma rules. A round-trip test should pin this down. It should cover flat lists and values written by nested objects, check that commas appear between values, and check that the reader still throws ListStreamFormatException when another tag sits where a comma is expected.